In the explorer, an open SMB share can be browsed but not fully edited. New folder and Rename work from a local file path, so on a share they look for a local file that does not exist. The test for the share only checks that the router can delete a folder. Creating a folder, renaming a file and deleting a folder on a share should all work through the explorer's own toolbars and dialogs, and a test should prove it the way a user does it.

Right now the share test in LanServerTest opens the share, checks the listing, then calls FileSystemRouter.deleteFile on "docs/" and checks the files on disk. That proves the router can delete. It says nothing about what a user gets from the toolbars. In FileTaskRunner, the New validator builds a local File from PathUtils.toLocalPath(dir), and the Rename validator builds one from the entry's absolute path. On an smb path, neither maps to anything real. So I am adding a branch for smb paths first in each validator, sent through a helper that calls FileSystemRouter. New passes a null source, and Rename passes the entry's old path. The local code stays as it is.

The test should go through the real UI instead of calling the router. The toolbar's first child opens the create dialog, where I type "made" and confirm, and then "made" must be a directory in the share's backing folder. Long-pressing "b.txt" brings up the file toolbar, and its fourth child is Rename. After renaming it to "c.txt", c.txt must exist and b.txt must be gone. For the long press to reach a row, the RecyclerView has to be measured and laid out by hand. TaskDialogTest does the same thing, so a small select helper here gives back the file toolbar.

Delete through the toolbar's third child runs a DeleteTask in the background. The task now carries a recycler meant for local files only, so I wait for "docs" to disappear rather than asserting straight away. I still need to check that deleting on a share does not try the recycle bin. At the end, the page's entries should read [c.txt, made], which shows the listing was refreshed after all three actions.